The two loaders for the art-education ("MeiYu") school screen take their two string arguments under the names `indus` and `comm`. Those names say nothing about what the values are. Inside the implementation, `comm` is sent as the "module" request parameter and `indus` as "type". Callers have to read the method body to learn what to pass and in which order. The parameter names across the model interface, its implementation and the presenter should say what each argument is.

Today `loaderMeuYu` and `loaderMeuYuBan` take (activity, indus, comm, listener). They put `comm` into the map under "module" and `indus` under "type". The map goes to the artEdu home request, and for the banner call there is an extra fixed "banner" value of "00". The order (type first, module second) is fine. The problem is the names: "indus" and "comm" are unclear and hide the fact that the first string is the type and the second the module. That makes it easy for a caller to swap them. I rename both to `type` and `module` so they match the request keys exactly. I keep the positions so every existing call site still passes the same values in the same slots.

Because this is a pure rename with unchanged order and types, the behaviour stays the same. The dialog handling in both methods and the "00" banner value are also unaffected. Consistency matters, so I apply the same renaming to `CommMeiYuXueTangModel` and to the presenter's `loaderMeiYu` and `loaderMeiYuBan`, which just forward to the model. Callers of the presenter compile as before, though it is probably worth a look at whether they pass values in type-then-module order. A test could stub the HTTP client and check that calling with ("a", "b") sends type=a and module=b.